Our repository interfaces expose streams and the underlying preferences store through getter-style functions such as getAuthorizationDataFlow() and getPreferences(). Other repositories are moving to plain Kotlin properties (localizedErrors, events), so the user preferences repository now reads differently from its neighbours. Callers should read authorization data through an authorizationDataFlow property and get the same values as before: null once the tokens are cleared, and the stored data after they are updated.

Right now UserPreferencesRepositoryImpl builds the authorization flow inside getAuthorizationDataFlow() by calling getPreferences().readPreferences and mapping the access token, refresh token and user id keys. The blocking accessor wraps that same flow in runBlocking(dispatcher) and takes firstOrNull. Each write path (registerProfileFilled, updateAccessToken, the save that writes all four keys in one edit, and the clear that removes them) fetches the store through getPreferences() before its edit. None of this is wrong in behaviour. It just clashes with the property style the sibling repositories are adopting, such as ErrorsRepository.localizedErrors and AppEventsRepository.events.

I will turn the interface member into a val authorizationDataFlow and read the store through a preferences property. I am keeping authorizationDataFlow as a custom get() rather than a backing field initialised at construction. That way each access still builds a fresh readPreferences flow, exactly as the function did, and I avoid touching preferences before construction finishes. Whether preferences is itself lazily resolved still needs a look. The blocking read and the single atomic edit stay as they are, and I only update the comment that mentions the old name. Every caller of getAuthorizationDataFlow() and getPreferences() elsewhere has to be switched, and probably so do test fakes of the interface. Tests should pin down three things. The flow emits null after the clearing edit. It emits the full data after a save. The blocking accessor returns the same first value the flow does.